In the member level edit screen, a failed or cancelled update still changes the level that is shown and sent back. The "working copy" is the same object as the original, so edits made while preparing a request leak into the displayed level even when the server rejects them. Edits should only take effect after a successful update, and a failure should leave the original intact.

Right now `mCopyLevel = mLevel` only copies the reference, so `mLevel` and `mCopyLevel` point to the same `Level`. Any field the edit flow writes into `mCopyLevel` before a request is also written into `mLevel`. The failure branch then does `mCopyLevel = mLevel`, which looks like a rollback but undoes nothing, because both already hold the edited values. I need a real independent copy. `Level` is a Parcelable, which is how it arrives through `EXTRA_LEVEL`, so I can round-trip it through a `Parcel`: obtain one, call `writeToParcel`, rewind with `setDataPosition(0)`, read it back with `Level.CREATOR.createFromParcel`, and recycle the parcel in a finally block. That avoids adding a copy constructor or `clone` to `Level` and stays correct as long as its parcel code is complete, which I should check.

The copy is needed in three places: after reading the intent, on failure (reset the working copy from `mLevel`), and on success. On success `mLevel` takes over `mCopyLevel`, so I make a fresh copy there too; otherwise the two would be aliased again and the next edit would leak. A null extra still fails, as the existing comment says, now inside the copy step. A test should edit the copy, simulate a failed response, and check that `mLevel` is unchanged. It should also check that after a success, a later edit does not touch `mLevel`.